When the server sends a comment whose author has no profile picture, the comment row on a postcard does not reliably show the author's name and the comment text. The row should still fill in the name and the body. This is part of Issue 22, item 15, which covers list rows that break when a picture is missing. That leaves readers unable to see who said what.

The comment row is built by CommentAdapter.getView, which takes an inflater, the comment JSON, a position, a convert view and a parent. It probably depends on the author's picture field being present. When that field is absent, the picture lookup probably fails before the username and comment views are filled, so the row comes out empty or broken. The other list adapters touched under Issue 22 (people, nearby places, postcards, tag friends) have tests for the same case when a picture or id is missing. The repair should treat a missing picture as optional: skip or default the image and always bind user_name and body. Guarding each field is better than requiring the server to send a placeholder, because other callers may pass partial objects too.

In this test class I want a focused check that calls CommentAdapter.getView directly with a JSON object holding only user_name "Bob Ray" and body "Calm day", a null convert view and a FrameLayout parent on an opened Activity. It should assert that R.id.username reads "Bob Ray" and R.id.comment reads "Calm day". That needs imports for FrameLayout and CommentAdapter.